Pivot table changes made in a window cannot be undone there. Moving a field, grouping a field or adding a calculated item should show up in the window's undo history, and undo and redo should bring back the table exactly as it was, grouping and calculated items included. Also, when a change is refused, for example because another table is in the way or a grouping is invalid, the table should be left as it was before, not half-changed.

Today UndoBlock.end passes the edit to the pivot book's undoableEditHappened, which fires to listeners added with addUndoableEditListener. A window's undo list only gets the edit if something has registered as such a listener. I will send the edit straight to the window instead. I walk the book's listeners, and at the first one whose model is a Workbook2 I take its SheetController. If wantsUndoableEdit allows it, I add the edit to that controller's undo adapter, and I stop there either way. That lets me drop the listener list from PivotBook, and the PivotFieldApiTest that undid through it has to lose that part. The saved state also covers only the placing of fields and the data functions, so undoing a grouping or a calculated item brings nothing back. saveState and restoreState therefore need to carry each cache field's grouping and calculated items too, and the field's items get reset when restoring changes the grouping.

commit calls updateIfChanged and lets a CellException escape, leaving the fields moved but the table not laid out. I will catch it, restore m_before, and rethrow so callers still see the error. A refused grouping gets the same treatment in applyFieldGroupDef2. The tests should check undo and redo of a field move, a grouping and a calculated item through the window. They should also check that a refused grouping or a blocked field leaves the table, its field orientations and its names unchanged.